Right now, destroying any AppActivity ends the whole game. If a second non-root instance closes, or the activity is recreated, the app gives up audio focus and exits the process. Only the game's own final destroy should release audio focus and exit. A destroyed extra instance should leave the running game untouched, and recreation should hand the game to the new instance.

Today onDestroy always calls unregisterAudioFocusListener(this). After super.onDestroy() it calls GameExit(), which ends the process with System.exit. So a non-root duplicate that was only created and then destroyed kills the real game. A destroy that is part of recreation, where isChangingConfigurations() is true, does the same. I will put both steps behind one condition: the instance being destroyed is the game's instance (mActivity == this) and it is not changing configurations. I check mActivity identity rather than isFinishing because the duplicate also finishes, yet it never ran the game.

The tests are in StartTest. Destroying the non-root second activity under the exit guard must record no exits, and mActivity must stay the first activity. Calling recreate() under the guard must yield a new activity, and mActivity must point at it. Whether mActivity is updated during recreation probably depends on the create path and still needs a look.